Layout direction appears under several unrelated names across the codebase, including XN and LayoutDirection2, alongside the real Compose LayoutDirection. The combined measure policy and related classes should all use the single standard LayoutDirection type. That makes signatures consistent and lets values pass between components without confusion.

MaxCombinedMeasurePolicy implements ej0. Its c and d methods take a Gu density and an XN direction, pass both to the first and second policies, and return the larger of the two results. XN is an unclear name for what is really a layout direction. Elsewhere, code such as MinLinesConstraints, TextLayoutInput and ComposeHostUtils also uses XN for direction, while other classes use LayoutDirection2. I want one type everywhere, androidx.compose.ui.unit.LayoutDirection. I am not adding a wrapper or conversion, because a plain type swap leaves behaviour untouched.

Since these methods override ej0, the interface signatures of c and d have to change in the same step. So do the first and second implementations and every caller, or the overrides will not compile. Some fields named XN, like TextSpec.border, may not be directions at all, so I should check each one before retyping it. Comparisons against Rtl and Ltr must keep their meaning. A test should confirm that c and d still return the maximum of the two policies for both Ltr and Rtl.